The location formatting helper lives in a generic `util.Util` class, while the related device helpers (the lock prompt, the provider choice, and fix formatting) belong together in one support class. Move everything to the new home without changing the geoFix JSON the page receives.

Right now LocationForwarder's onLocationChanged snapshots LocationService.watchIds through CollectionsKt.toList and formats the fix with Util.formatLocation. LocationConsumer and SingleLocationListener call the same helper for their geoFix events. The lock prompt, the ordered provider list, and fix formatting are being grouped into one class, AgentSupport in package support, so LocationService can also use AgentSupport.locationProviders. Keeping a forwarding method in Util would leave two names for the same thing, so I'm updating every caller instead.

In this file the work is just the import and the one call. The copy-then-iterate loop stays as it is. Every listener has to switch at the same time, and whatever else still imports util.Util needs checking before that class can go. AgentSupport.formatLocation writes null for a missing accuracy, altitude, bearing or speed. A test should feed in fixes with and without those values and check that the page's JSON keys, including heading and timestamp, come out as before.